Several core types in the level-object code have names that misdescribe them. The wrapper for a body's parts, the interface for objects that can link to others, and the per-object state setting all need clearer names, and the state setting should sit inside the level-object class. Every subclass has to move together, with no change in game behaviour.

RotatingBody takes an `Actor[]` of parts. It declares a shared `DEFAULT_STATE` as a `StateConfig` with a null argument and overrides `accepts(Drawer)` to always return false. ToggleBody, ActivatableBody, PortalBody, PressureTrigger, Receptor and ImpactBody use the same types. The plan is to rename `Actor` to `FixtureShapes`, `Drawer` to `Trigger`, and turn `StateConfig` into `LevelObject.ObjectKind`. Java has no type aliases. A deprecated shim would not help `Drawer` either, because an `accepts` override must match the interface's parameter type exactly. So every implementer changes in one pass, and the method keeps its `drawer` parameter name.

In RotatingBody I qualify the nested type as `LevelObject.ObjectKind`. That needs care, because `game.level.LevelObject` is a different class from the `LevelObject` this class extends. The super call's arguments and the always-false `accepts` stay as they are. ActivatableBody's `world.logChange` call also becomes `onChange`, so its other callers still need a look. A test should check that a rotating body still refuses every link and that all instances share the same `DEFAULT_STATE`.